ResultMapper still reads navigation data through the app's own pack types: PackItem, ValueHolder, ItemImpl and ItemUtils. Neighbouring code now passes Jetpack Navigation back-stack entries and Compose transition scopes instead. Cases 28 and 25 should work with those objects so the mapper's results agree with its callers and it does not fail casting them.

Right now case 28 casts its input to PackItem and returns its payload field. Case 25 unwraps a ValueHolder to a PackItem and casts its item to ItemImpl. It then walks ItemUtils.childrenOf without using the elements and returns null. Related code in PreviewLoadContinuation2, DispatchLambda2 and ViralLambdaAdapter now treats the same values as NavBackStackEntry, NavHostController, Transition and ComposeNavigator. So these casts in ResultMapper would fail on the objects it now gets.

I'll map each case to its library counterpart. Case 28 takes a NavBackStackEntry and returns getId(). Case 25 takes an AnimatedContentTransitionScope and reads getTargetState() as a NavBackStackEntry. It casts getDestination() to ComposeNavigator.Destination and walks NavDestination.Companion.getHierarchy, still returning null. I'm keeping the cast to ComposeNavigator.Destination, as ItemImpl was cast before, so a different destination type still throws. The comment on case 25 still names PackItem and ItemImpl; I want it to describe the new types. Case 27 still uses ValueHolder and probably needs a look too. A test should check that case 28 returns the entry's id and that case 25 returns null for a composable destination.